Job 15's check-in test covers only the SMS-code method. It does not cover a point whose recipient pays on delivery, where the courier closes the point with a payment link and the check-in is delayed. Nothing confirms that picking the delayed-link method opens the link's screen, or that its send button re-sends the link to the phone the client gave for the recipient. The test should cover that path, because a recipient who never gets the link cannot pay and the point stays open.

The current test reaches the first point through arriveAtFirstPoint, picks the SMS-code method, submits, and checks that the order's first address is finished. I want a second test for the payment link. It needs an order whose point carries a taking amount, so I pass "500" to arriveAtFirstPoint. The helper now probably routes to the last point, where the recipient pays, and its close button reads "close order" rather than "close point 1". In the placed callback I set the recipient's phone on the backend for point 1, so the link has a number to go to.

From the check-in sheet I tap the item captioned check_in_method_title_delayed_link. That opens a separate activity, not an in-sheet flow. So I wait until the page's shadow has a next started activity, then start it myself with ProgramStart.start. Robolectric does not launch started intents on its own. On the screen I wait until send_code is shown, because its layout probably depends on data that loads asynchronously, and then I click it.

The test has to show that the link actually went out, not just that the click happened. The visible sign is that send_code becomes disabled, because a new link may only be requested after a cooldown. I poll for that with ProgramStart.until rather than asserting straight away, since the send is probably asynchronous. I need to import Button and shadowOf. I also extend the class comment so it names this case.